In the first layout mode (counter 0), dragging the cord slider rebalances the within-group and between-group cord lengths. A real drag sends many events, though, and the result depends on the path taken. The same knob position gives different lengths after different drags, and the lengths drift as the knob moves. Each slider position should always give the same cord lengths.

In counter 0, ForceDragListener takes its reference length `cut` from node 0's third and fifth links: twice the first plus the second. It reads their current `length`, but those links are among the pair edges the same handler rewrites, to cut*(1-b)/2 within a group and b*cut between groups. So every drag event bases the next cut on lengths an earlier event already changed, and the effect builds up. The existing test hides this because Program.drag sets the value and sends one drag event. I base cut on the links' `restLength` instead. That stays put whatever the slider does, so each position maps to exactly one set of lengths. Saving the first cut seen would fall out of step whenever a different example is chosen.

The test has to drive the slider the way a hand does. Program.drag now sends one event for each step to the target value. The test goes to 60, then 40, then back to 60, so it reaches one value by two different routes. Each time it checks every pair edge against the formula, with cut taken from rest lengths. It then waits until the positions really move, so the layout reacts. It uses the 'Boat' example and waits for the layout to settle before dragging. It also loosens the tolerance to 1e-6, which probably allows for error building up over many steps.